On the SecSign ID profile page, a remote-signature account's tile can leave out the user name the account was created with. A user needs the tile to show that name, since it identifies which sign-me or other provider account they are looking at.

The tile reads `accnt.getUsername()` whenever the account has no sign-me identity id. But `RemSigProvAccnt` keeps the same kind of name in three places: `username`, `remSigProvUsername` and `signMeUsername`. Which one holds the value depends on the code path that wrote it. `AccountUrlResolver.insertAccount` and several branches in `RemoteSignatureService` write `username`. The accounts list, which already shows "pia-at-sign-me", probably reads `remSigProvUsername`. So the tile can come out empty when only `remSigProvUsername` is set. Pointing the tile at a different getter alone would keep this drift going.

I want one field. I'll keep `remSigProvUsername` and drop `username` and `signMeUsername` from the entity, including its `attributeNames`. Then every reader and writer moves to that field. That covers the identifier lookup order in `getAccountIdentifier`, the account-matching `removeIf`, the username-or-identity check before re-identification, and the sign-me "username is missing" guard in `RemoteSigProcessBase`. Values that pass `isSha256Hex` still go to `identityId`, and accounts with a sign-me identity id still show the masked form. The view test should assert that the profile tile shows ": pia-at-sign-me</span>".